In the constructor (letter-building) game, random-word mode picks a starting offset from a fixed range that ignores how many unlearned words exist. With a small vocabulary the query can return fewer than five words, or none. Each round also stops one word early: the fourth word ends it, the fifth is never played, and the final word earns no points. A perfect round scores 33. The round should play all five words, each scoring 11, and random mode should always read five unlearned words when that many exist.

Today, when ur is 4, gde becomes "learnd = 0 LIMIT " with an offset from random.nextInt(1020) and a count of 5. The offset has no link to the size of the table. If fewer than five matching rows fall past that offset, the loop fills fewer entries. I want to count the unlearned rows with DatabaseUtils.queryNumEntries(nDb, "slova", "learnd = 0") and draw the offset from nextInt(max(1, unlearned − 4)). That keeps offset + 5 within the unlearned rows. The max(1, …) guard keeps nextInt's argument positive, so with fewer than five unlearned words the offset is 0 and the round simply gets what exists. The same fix is going into the other game screens, each with its own window size.

The round end is an off-by-one. sum is already one past the index on screen, so checking sum != 4 ends the round when index 3 finishes. That word skips its +11, and index 4 is never shown. The comment confirms a clean round is 33, three words at 11 each. I will change the check to sum != 5 so the round ends after index 4. That last branch must also do what the others do: put the last letter on mViewBtn.get(num), hide pressed, and add 11 to lem before SetOchko and ShowDialog. Otherwise the final word looks unfinished and goes unscored.

A test should pin down a clean round at 55 and a round with two wrong taps at 51. It should also check that mode 4 returns exactly five rows whenever at least five unlearned words exist, including at the largest possible offset. A third case is fewer than five unlearned words, where the offset is 0 and nothing crashes.